A StatManager test that sends the same notification stat twice is flaky. The second stat is appended as soon as the first upload request arrives, which can be before the manager records that upload's result. The test should reliably exercise the state after the first upload completes.

Today the test's upload lambda just puts each request into the `uploads` queue and returns `answer`. The test polls the queue for the first request and immediately calls `appendStat` again with an identical stat. The poll returns once the request is enqueued, but the lambda has not yet returned, and the manager records the result only after that. So the second append races with that bookkeeping, and the outcome depends on scheduling. Polling the queue a second time or adding a sleep would not fix this. The first only shows the lambda started, and a sleep is only a guess.

I'll capture the thread that runs the upload in a `@Volatile` field inside the lambda. After polling, I'll use the test's `await` helper until that thread's state is `WAITING`. That means it finished the upload and its follow-up work and is parked again. This probably assumes the manager's worker idles by waiting rather than by a timed wait, which I need to check. The test should then show what the second append does once the first result is fully recorded.